Across the fragments, toast calls through MyToast pass bare 0 or 1 as the duration. A reader has to know that these are Android's short and long toast lengths, and nothing stops a wrong number from slipping in. I want every call site to state the duration in a self-explanatory way, using the standard Android short and long values. Each toast should keep exactly the duration it has today. The point is readability and consistency, with no visible change in behaviour.

In NoWithdrawFragment, MyToast.getInstance(getActivity()).show(...) takes a message and a raw int. Three paths use it. The network-failure callback shows "网络不可用请检查" with 1. The withdraw result handler shows the server msg with 0 when code isn't 0, and "提现成功！" with 0 on success. The list handler shows nwdMessage.getMsg() with 1 on a non-zero code. The numbers probably go straight to Android's Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping is my inference, and I should check that MyToast.show really hands the value to Toast unchanged. If it does, the named constants keep today's behaviour exactly.

I'm replacing each literal with the matching Toast constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and adding an import of android.widget.Toast to each file. I'm not changing MyToast's signature or adding overloads like showShort and showLong. That would touch the helper and every caller in a bigger way, and the goal here is only readable call sites. The same mechanical swap goes through WithdrawFragment, PayFragment, AlreadyPaidFragment, TabOrderFragment, TabStoreFragment, TabPersonFragment and Tab3Fragment. Where a call site uses 0 or 1, I keep that value as it is and don't "fix" inconsistencies. For example, some network-failure toasts are long and others are short, and they stay that way.

Each file must import Toast, or it won't compile. There isn't much to test. A check that MyToast receives LENGTH_SHORT for the withdraw success and server-error paths, and LENGTH_LONG for the network-failure and list-error paths, would pin down that no duration shifted.